The type that every list entry in our recycler screens extends is named as if it were an adapter, but it is really the base for an item, meaning one selectable row or section that the real ItemAdapter holds. The lock-home screen, the junk-clean screen, the space-clean screen and the blocked-notifications screen all declare fields like ItemAdapter<BaseSelectableAdapter<?>>. That reads as an adapter of adapters and misleads anyone working in these files. The type should carry a name that says it is a selectable item, and every place that uses it should follow. Behaviour must not change.

In the app-lock home activity, the adapter field, the sections list, and the local variables that read the adapter in three callbacks are all typed with the base class `BaseSelectableAdapter<?>`. The elements in these collections are sections like `AppLockSection` and items like `lockAppItem`. They are passed to `updateItems` and looked up with `positionOf(item)`. So the type parameter describes what the adapter holds, not a second adapter. The name is simply wrong for its role.

The cause is only naming. I am renaming the class to `BaseSelectableItem`. That fits the subclasses we already have, such as `JunkTypeItem`, `SpaceCleanImageItem` and `BlockedNotificationItem`, which all end in "Item". I could add a type alias or keep a deprecated subclass under the old name to soften the change. Java has no aliases, though, and a leftover subclass would leave two names for one concept. The usages are few and mechanical, so a clean rename across all of them is simpler. No generics, method calls or logic change. `updateItems(sections, false)`, `positionOf`, and the null checks on the adapter all stay as they are.

In this activity, the things to touch are the import, the two field declarations (`adapter` and `sections`), and the four local `ItemAdapter<...> itemAdapter` or `currentAdapter` variables. Other files need the same treatment. In the junk-clean activity that means the `itemAdapter` and `items` fields and three for-each loops, one of them in `onDestroy` over `getCurrentItems()`. In the space-clean activity it is the `adapter` and `categories` fields and two loops, one using a raw type with a cast to `List<...>`, which I keep raw and only rename. In the blocked-notifications activity it is the adapter field and the `getItem(i)` loops. The class file itself has to be renamed, and every subclass's `extends` clause updated. I still need to search the whole project for anything the compiler will not catch. That includes string references, reflection, and ProGuard or keep rules that name the class by its fully qualified name. Subclasses that override methods stay valid as long as the method signatures are untouched.

The one edge case is a missed reference. Any Java use of the old name fails to compile, so the build itself is the main check. Rules in non-code files would not fail the build, which is why the search matters. `instanceof` checks against types such as `JunkTypeItem` or `Releasable` do not depend on the base name, so they keep working.

No new behaviour needs testing. What should be pinned down is that the project compiles with no remaining references to the old name. Existing screens should still render their lists and react to selection as before. That means locked and unlocked sections updating after `pendingCount` reaches zero, the junk totals summing over `JunkTypeItem`s, and releasable items being released on destroy. A quick run through each affected screen, plus any existing unit tests, would confirm nothing moved.